Two resource problems in the surface view class need fixing. Saving a screenshot bitmap to a file can leave the output stream open when an error occurs. Starting a recording reports success even when the native start fails, which leaves the hardware encoder running. Each failure should clean up after itself, and a failed recording start should return the native error code to the caller.

In onSaveBitmap the FileOutputStream is a local variable with no initial value. The only place it is closed, if anywhere, is inside the try block. When compress or write throws, execution goes straight to the catch, which prints the stack trace, and the stream is never closed. I'll give ostream an initial null and add a finally block that closes it when it is non-null, with that close in its own try/catch. If the normal path already closes the stream, calling close a second time on a FileOutputStream does nothing, so I can leave that path as it is. I'm not using try-with-resources, to keep the change small and avoid depending on what the build's language level allows.

In the recording start, the method calls ntvStartRec with the encoder's surface and always returns 0, so a negative result gets lost. I'll check for recResult < 0. On that path I stop mHwEncoder, set it to null so a later stop or start doesn't use a dead encoder, and return recResult. A test should force the native call to fail and then confirm that the error code comes back and that no encoder is left behind.